The home screen fragment no longer builds. Several of its calls use short, unclear member names (such as `a` and `c`, and types like `AppBarLayout.b_2` and `androidx.fragment.app.C`) that don't exist on the AndroidX, Material, RxJava or recyclerview-adapter APIs the project uses. It also doesn't match how the base fragment now declares its layout. It needs to compile against those libraries and the project's own helpers and keep its behaviour: two tabs, the course list, the header scroll flag, and the accepted-orders page reused across calls. The home screen can't ship until this builds.

Right now HomeFragment mixes real API calls with names that don't resolve. The pager listener is attached with `.a(...)` and the course query is subscribed with `.a(...)`. The header's layout params are cast to `AppBarLayout.b_2` and flagged through `.a(1)`. HomePagerAdapter extends `androidx.fragment.app.C` and overrides `a()` and `c(position)`, returning `i_2`. CourseAdapter overrides `a(holder: d.g.a.a.a.c_2, ...)` and calls `holder.a(id, text)` and `holder.a()`. The intent is clear from the context. These map onto `addOnPageChangeListener`, `subscribe`, `AppBarLayout.LayoutParams.setScrollFlags`, `FragmentPagerAdapter` with `getCount`/`getItem` returning `Fragment`, and the zhy `CommonAdapter.convert` with `ViewHolder.setText` and `getConvertView`. I'll use those real names and keep every argument as it is: behaviour flag 1 on the adapter, scroll flag 1 (scroll only), a count of 2, and the 1-based index text.

The base class has also moved. The sibling fragments now override `getLayoutId()` as a function, so the `layoutId` property override here has to become `override fun getLayoutId()`. DensityUtils is reached through `instance` elsewhere, so `dpToPx` goes through `DensityUtils.instance`.

Several helpers this fragment delegates to are singleton objects consumed from Kotlin through their `INSTANCE` field: FlagSupplier, NurseLazy, DoctorNameLazy and NoOpClickListener. The lazy delegates and the no-op click listener should reference `INSTANCE` explicitly. I could rewrite these as inline Kotlin lambdas and drop the helper classes. That would spread the change further, though, and the listeners and runnables are already separate classes taking `this`, so I'll keep that structure. The tab helper constructed in `setupTabs` should be TabStyleUpdater, the class the tab click listeners and page-change listener are meant to receive.

The separate listener and runnable classes are why some visibility has to change. Things like HeaderBackgroundRunnable are Java classes that reach into `owner.fragment`, and Kotlin `private` members are invisible to them. `acceptFragment` and `adjustHeaderScroll()` need to become non-private so those helpers can read and call them. This matches AcceptFragment and UnacceptFragment, which are opening up their fields and exposing the dispatcher for their Java row listeners. In the same spirit, HeaderBackgroundRunnable stops calling `HomeFragment.getActivityOf` and `getCachedView` and uses `requireActivity()` and `requireView().findViewById`. I shouldn't reintroduce those helpers here.

A few edge cases need to survive. Page 0 still builds a fresh UnacceptFragment on each `getItem`, while page 1 must return the same lazy `acceptFragment` so `showOrderItem` can check `isAdded` on it. If that lazy were replaced by construction inside `getItem`, that check would break. In CourseAdapter, a course with null `studyInfo` must get no state text and no click listener, so the `?.let` guard stays around both the `setText` for the state and `getConvertView().setOnClickListener`. The status mapping (1 to "未开始" through else empty) is untouched. The remaining sites that call `requireView().findViewById` inside this fragment stay as they are.

For verification, the main check is that the module compiles alongside the other fragments. Beyond that, a test should pin these down. The pager adapter reports 2 pages. `getItem(1)` returns the identical `acceptFragment` instance on repeated calls, while `getItem(0)` returns distinct UnacceptFragment instances. The header's scroll flags end up as 1 after `adjustHeaderScroll`. A course row shows "1" for position 0, "N个视频" for the count, and has no click listener when `studyInfo` is null.